If actions on a document are disabled twice and the older disablement is lifted first, actions stay disabled after both are lifted. Callers cannot always release in reverse order, so the document should end up fully enabled whatever order the disablements are lifted in.

ActionTools.disableActions hands back an ActionDisablement token for a COSDocument, and enableActions takes that token back. Restoring works when tokens are released newest first. The likely cause of the failure is that each token records the disabled state it found when it was created and puts that state back when released. The second token then holds the first one's disablement. If the older token is released first, releasing the newer one afterwards brings that disablement back, and isDisabled keeps reporting true. I want each token to stand only for its own contribution. The document is disabled for a type while any live token covers it, and releasing a token removes just that token, whatever its position. Requiring strict reverse order, or rejecting out-of-order releases, would just move the burden to callers that cannot guarantee it.

Edge cases: a null type argument, which probably means all types; overlapping tokens for the same type; and releasing a token twice, which I should check still behaves sensibly. The test creates a fresh PDDocument and takes two null disablements. It releases the older one and then the newer one, and asserts that isDisabled is false for an arbitrary type such as TestAction.